The auth interceptor still runs on the app's own hand-made request, response, address and byte-buffer types, while the networking around it is moving onto OkHttp and Okio. It should take and return the same request and response objects as the rest of the stack and read bodies through Okio. Its behaviour must not change. It adds the fixed client headers. It sends the bearer token only to the API's own scheme, host and port, and never overrides an Authorization header the caller set. On a 426 it reads at most 4096 bytes of the error body, which the caller can still read afterwards.

Today `intercept` takes the chain's request, copies it into a builder and adds the User-Agent, client, form, device-id and platform headers. It parses the fixed base address on every call and compares only scheme, host and port against the outgoing URL. If the request has no Authorization header and goes to that origin, it asks `tokenProvider` for a token and adds "Bearer " plus the token when it is non-null. On a 426 response it peeks the body. It requests 4096 bytes and copies min(4096, buffered size) into a fresh buffer, throwing EOFException on an early -1. It then hands that text and the code to `ApiErrors.parseError`. Every one of these steps goes through the app's own types: `OutgoingRequest`, `IncomingResponse`, `RequestUrl`, `ResponsePayload`, `PeekSource` and `DataBuffer`.

The rest of the HTTP layer now stands on OkHttp. The new request type wraps `okhttp3.Request` and exposes `url`, `method` and `headers` as fields. The new address type wraps `HttpUrl` and exposes `scheme`, `host` and `port` as fields. The new URL builder hands `parse` on to OkHttp's builder. `BufferedPayload` is now an OkHttp `ResponseBody` taking a `BufferedSource`. So this interceptor has to switch its types too, or it stops compiling against the chain.

I could drop the wrappers and use `Request` and `HttpUrl` directly. But the wrappers keep the field-style reads this method already uses, such as `httpUrl.scheme` and `httpRequest.headers.get(...)`. With them, the control flow stays the same and only the type names change. For the body I use real Okio: `ResponseBody.source().peek()`, a `BufferedSource`, and an `okio.Buffer`. Sizes now come from `getBuffer().size()` and `buffer.size()` instead of field reads. `Buffer` is itself a `BufferedSource`, so it can go straight into `BufferedPayload`. I'm assuming the response type still exposes `code` and `body` as fields the way the old one did. That needs a look.

The token supplier is now called through `invoke()` instead of `currentToken()`. It is probably a plain function value now, and I should confirm its declared type still gives back a nullable String. The origin check has to behave exactly as before. The base address is "https://api.example/" with no explicit port. That works only if the wrapper's `port` is filled from `HttpUrl.port()`, which gives 443 for https. Then an https request with no explicit port still matches.

On the 426 path, Okio's peek must not consume the underlying source, so the caller can still read the full body afterwards. A body shorter than 4096 bytes should just copy what is buffered, with no EOFException. `addHeader` keeps any existing header of the same name, as before.

Tests should pin down several cases:
- a same-origin request gets the Bearer header;
- a request to another host or port does not;
- a caller-set Authorization header is left untouched;
- a null token sends no header;
- on a 426 with a body longer than 4096 bytes, `parseError` sees at most the first 4096 bytes and the caller can still read the whole body.